The sound-handling code is named as if it were about screens, keys, fonts and loading checks. Examples are queueScreen, sendKey, pendingScreen, Progress.getFont and isLoaded. That makes it hard to follow how script sound commands become playback. The names should describe what the code does, and behaviour should stay exactly the same.

The Downloader script handles opcode 25 ("sound… deferred") by calling Game.queueScreen and opcode 26 ("loadsound") by calling Game.sendKey. queueScreen either stores the id in pendingScreen when the call is deferred, or deactivates progress and calls progress.isLoaded(next), and Progress.isLoaded is the method that plays. In GameScreen, once the panel is ready the pending id moves into pendingScreenArg. On a later update it goes through queueScreen with deferred false. finish() calls sendKey(-32768) when state is 25.

I'll rename everything to match what it does. queueScreen becomes startSound, sendKey becomes loadSound, and the two fields become pendingResource and queuedResource. On Progress, getFont becomes getInstance and isLoaded becomes play. Every caller has to follow: Game's menu code and the sound at 8014, SDKMIDlet, MainCanvas, Downloader and GameScreen. The -1 sentinels, the -32768 value and the order of the deferred hand-off all stay the same. A test should check that a deferred sound plays only after the panel is ready, and that it plays once.